The suggestion-category list adapter does not line up with the standard RecyclerView API. It extends an unclear base type, `RecyclerView.e_2`, and overrides methods with single-letter names, so it cannot be used as an ordinary RecyclerView adapter and its purpose is hard to follow. It should build against the normal RecyclerView adapter and view-holder contract. Creating rows, binding suggestions, reporting the item count and opting holders out of recycling should keep working exactly as they do now.

Today the adapter extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0_2`, and it overrides `i` to create holders, `h` to bind them and `a` to return `suggestions.size()`. Binding also calls `o(false)` on the holder. Reading the bodies, these map onto the usual adapter contract: holder creation, binding, item count and turning off recycling. The names themselves are unclear and probably do not resolve against the real RecyclerView library, which would leave the class unbuildable or never called by the framework.

I plan to rename the types and methods to the standard ones and leave every body unchanged. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. The `o(false)` call becomes `setIsRecyclable(false)`. I considered typing the adapter on `SuggestionViewHolder` so the cast in bind could go, but keeping the generic `ViewHolder` with the existing cast keeps this a pure rename. I am leaving the theme-reading logic and its comment about `d.g_2.x` untouched. That call probably needs the same kind of attention elsewhere.

Other code that touches this adapter, or that uses the same odd names for RecyclerView types, still needs a look so it all compiles together. A test should check three things. `getItemCount` should equal the list size, including null entries. `onCreateViewHolder` should return a `SuggestionViewHolder`. Binding a suggestion whose title and image fields are non-null and non-empty should fill the title and image while leaving the holder non-recyclable.